The test engine has three timing and submission problems. If the connection drops and the user then pauses, the saved time left is wrong: a 30-minute test should keep roughly its remaining time, not lose it. When the server answers a submission with an empty body, the app silently sends the whole submission again, and keeps doing so while the screen stays open. The 10-second auto-submit warning shares state with the main exam countdown, so cancelling or stopping one can hit the wrong timer. Each case should behave predictably, and the user should be able to retry a failed submission.

Pausing subtracts the elapsed whole seconds, computed as (System.currentTimeMillis() - start_time) / 1000, from the stored remaining time. When connectivity is lost the clock stops, and start_time is probably left at 0 on that path. The subtraction then yields the whole epoch in seconds, which wipes out the remaining time. I guard the calculation so that with start_time not greater than 0 the difference is 0. A stopped clock has used no time since it stopped, so this is the right value, not just a safe default. The test should start a 30-minute test, call setTimerStateOnInternetConnectivity(false), click pause, and check that the stored test_time is above 1700 and at most 1800.

The 10-second warning timer is assigned to countDownTimer, the same field as the main exam countdown, and cancelTimerDialog relies on the field pointing at the warning at that moment. Any later reassignment or stopCountdown call acts on whichever timer happens to be stored there, and the other reference is lost. I give the warning its own field, warningTimer, create it in the warning dialog code, and cancel it in cancelTimerDialog. Because stopCountdown no longer reaches the warning, I also cancel warningTimer, with a null check, in the teardown path and at the start of submission. Otherwise its onFinish could submit a second time or run after the activity is gone. I still need to check that stopCountdown itself handles only the main timer and does not assume the warning lives in countDownTimer.

In onResponse, a null body currently calls submitTest(answers) again whenever answers is non-null and the activity is running. That is an unbounded retry with no backoff. Each call also creates another progress dialog and stops the countdown again. An empty body is most likely a server or proxy fault that another identical request will not fix. I could add a retry counter, but treating it like a network failure is simpler and matches what the user already sees on real network errors. So I dismiss the progress dialog and show the network_fail_message_one toast, which leaves the submit action available for the user to try again.

The other paths need a look too. The network-failure callback should already dismiss the dialog the same way, so the two cases end the attempt identically. I also need to confirm that nothing else reads countDownTimer expecting it to be the warning. Beyond the pause test, a useful check is that the warning dialog's cancel leaves the main countdown running, and that an empty response body produces exactly one request.